The view binding classes in the core module look up child views through a helper imported from `c4.ViewFinder`, whose purpose and origin are unclear. The bindings should use the standard AndroidX view binding lookup instead, so they behave like normal generated bindings and depend only on supported libraries.

Right now `ListItemDeliveryFeeBinding.bind` gets `iv_check_sign` and `tv_name` by calling `ViewFinder.findViewById(rootView, id)` from the `c4` package. If a lookup returns null, the code breaks out of the `missingId` block. The other bindings use the same pattern, for example the toolbar, super input and parcel list item bindings. I can't tell what `c4.ViewFinder` is. I'd rather not have the bindings depend on it when AndroidX ships `ViewBindings.findChildViewById`, which takes the same (rootView, id) arguments and returns a nullable typed view.

So I'm swapping the import and every call site, in this file and across the other binding classes. I'm leaving the null checks and the `missingId` flow as they are, so a missing view still goes down the same path. After that, every use of `c4.ViewFinder` needs to go. The `androidx.viewbinding` dependency also has to be checked for a version that includes `ViewBindings`. A test should inflate a layout where a view is missing and confirm `bind` still fails down the same `missingId` path. It should also check that a complete layout binds every field.